In the spoken favourite-questions list, opening a question fails or picks the wrong entry when the question sits on an earlier page. Only the most recently loaded page is searched. Any question visible in the list, from any loaded page, should open correctly.

Right now openQuestion walks questionListResponse.getObj().getQuestionInfo().getData() to find the tapped question by its download code. The first match wins, and the search breaks out through the labelled loop. questionListResponse is probably replaced each time a new page arrives, so once the user has paged further, items from earlier pages are not found and bundle stays null. If two pages share a code, the match could also come from the wrong page.

groupList holds the data beans from every loaded page, and the adapter probably draws from it. Searching groupList makes the lookup match what the user sees. I would rather do that than keep a second copy of all responses. The null/empty check on children stays. Because the first match still wins, the page order in groupList decides which entry is chosen when codes repeat. I should check that groupList gets cleared on refresh, so stale entries don't linger. A test should load two pages and open a question from the first page.